Saving an activity in the activity detail panel fails with a NullPointerException when the "from" or "to" date field is empty, or when the activity has no stored start time yet. Saving should go through for incomplete dates instead of crashing the editor.

In saveValues I compute a shift in seconds by subtracting activity.getTidFra() from dfFrom.getDate(). Then I compare the from and to dates to catch an inverted range. Both spots call getTime() without checking for null. An empty date field, or a new activity whose stored start time is still null, therefore throws before the save finishes; with an empty "to" field, setTidFra has already run. I guard both places. The diff falls back to 0 when either date is missing, so nothing downstream gets shifted. The range check only runs when both f and t are present, which means the "Feil med dato" correction is skipped when one side is empty. That seems right, since there is nothing to compare. I could instead refuse to save and show an error, but the rest of the method probably tolerates nulls (setTidFra already takes dfFrom.getDate() as is), so a guard is the smaller change.

I still need to check how diff is used further down and whether a null t is handled later in the method. Tests should cover saving with an empty from, an empty to, and a null getTidFra(), with no exception and a diff of 0. They should also confirm that the inverted-range correction still fires when both dates are set.